Null checks on parameters in SqliteProgramWrapper, and in many other classes, go through an opaque helper, R6.f_2.e. Readers cannot tell what it does. These checks should use the standard Kotlin intrinsics, so the code is clear and matches the rest of the project, with unchanged behaviour.

Right now the SqliteProgramWrapper constructor calls f_2.e(delegate, "delegate"), and bindString calls f_2.e(value, "value"). Both calls come from an import of R6.f_2. From how it is used, f_2.e appears to be a parameter null check that takes the parameter name. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but the name gives no hint of it. I want to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of R6.f_2. The parameter name strings stay exactly the same, so any exception message should still name "delegate" or "value".

The same substitution applies across the project. ClickCallback, ProtocolUtil, ViewBindingHolder, BaseBindingFragment and others all move from f_2.e to checkNotNullParameter. The other helpers in use map the same way: f_2.d becomes checkNotNullExpressionValue, f_2.h becomes throwUninitializedPropertyAccessException, and R6.h_2.a(...).c() becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(). Afterwards I still need to search for any leftover R6 callers before I decide whether R6.f_2 can go. A test should check that passing null as the delegate, or null to bindString, throws, and that the message names the parameter.